The album list is supposed to hide albums whose images sit in hidden folders, meaning folders whose names start with a dot. Today those albums still show up. Albums in hidden directories should be left out of the list so that private or system folders stay out of view.

When each album is first added to `albumSet`, the filter checks its thumbnail path. The path must be non-empty and must not contain "recyclebin". Then it calls `new File(thumbnail).getParent()` and tests whether that string starts with ".". But `getParent()` returns the whole parent path, such as "/storage/emulated/0/.hidden". Thumbnails from the media store are probably absolute paths, so the string starts with "/" and the dot test almost never matches. Hidden folders slip through.

The check that is actually wanted is on the name of the immediate parent folder. So I'll use `getParentFile().getName()` and test that for a leading dot. I keep the existing `getParent() != null` guard, because `getParentFile()` is null in exactly the same case and the guard stops a null dereference. This still looks only at the direct parent. An image in a visible folder under a hidden ancestor stays listed. That matches the "parent folder" wording I'm putting into the comment. A test should show that "/a/.hidden/x.jpg" is excluded, that "/a/visible/x.jpg" is kept, and that a bare file name with no parent is excluded rather than throwing.